Platforms grip the player. Brushing against a platform, or moving while standing on one, snags or drags the player instead of letting them slide freely. Platforms should offer no surface grip so that movement across and along them feels smooth and predictable.

In placePlatform, every platform body is built from a single FixtureDef made by org.andengine.d.a.a.d.a(1, 0, 1, false, (short) 1, (short) -1). I read the arguments as density 1, elasticity 0 and friction 1, then sensor false and the category and mask bits. That reading of the unclearly named factory is probably right, but I want to confirm the parameter order before relying on it. With friction at 1, contacts against these bodies resist tangential motion. Many of these platforms are kinematic, so that resistance probably explains the snagging on edges and the dragging while a platform moves. I will set the third argument to 0 and leave density, elasticity, the sensor flag and the collision bits as they are. Box2D mixes the friction of two touching fixtures, usually as a geometric mean, so a zero on the platform side should remove friction for any contact with a platform.

That same fixture is shared by every platform kind in this method, pipes included, so the change reaches all of them. A side effect is that a player standing on a moving kinematic platform is no longer carried along by friction. If any level depends on being carried, its movement code still needs a look. A test should pin that a created platform fixture reports zero friction, and that a body pushed sideways against a platform keeps sliding instead of stopping.